When an empty-state view is attached to the scrolling RecyclerView before an adapter is set, or when the adapter is later replaced or swapped, the empty-state view does not follow the new adapter's item count. It should always reflect the current adapter, so users never see a stale empty message or a missing one.

Right now the empty-state logic is tied to whichever adapter was present when `setEmptyStateView` ran. It probably registers a data observer on that adapter and then calls `checkIfEmpty()`, which hides or shows `emptyStateView` based on `adapter?.itemCount`. Nothing reruns that wiring when `setAdapter` or `swapAdapter` installs a new adapter. So the visibility is never re-evaluated, and later inserts or removals on the new adapter probably go unnoticed.

I'll override both `setAdapter` and `swapAdapter`. Each calls super first, so `adapter` already points at the new one, and then calls `setEmptyStateView(emptyStateView)` again. I could register an observer directly in each override, but reusing the existing setter keeps one code path for attaching and checking. Two things still need a look. `setEmptyStateView` has to handle a null `emptyStateView` cleanly. I also need to confirm whether it detaches its observer from the old adapter, so observers don't pile up across swaps.

A test should cover three cases. Set the empty view, then an empty adapter, and expect VISIBLE. Swap to a non-empty adapter and expect GONE. Then clear the new adapter's items, notify, and expect VISIBLE again.